The HUD swipe tutorial controller uses local variable names that do not match what they hold. The view from `win.glView` is called `controller`. The UI root is called `uiRenderer`. The renderer is called `view`, the UI manager `style`, and the top bar `layout`. Reading `updateLayout`, start and teardown takes constant mental translation, and the naming clashes with the rest of the codebase, which is converging on `glView`, `uiRoot` and `renderer`. I want the locals in this controller to say what they are, with no change in behaviour.

Today `TutorialHudSwipeController` reaches into the GL view in three places: `updateLayout`, the teardown path that unhooks listeners, and the start routine. Each time it binds `win.glView` to a local named `controller`. It binds `getUiRoot()` to `uiRenderer` and `getRenderer()` to `view`. In the start routine it also binds `getUiManager()` to `style` and `getTopBar()` to `layout`. Every later use then has to be read through those names. `uiRenderer.getHud()`, `uiRenderer.addChild(...)`, `style.getFontManager()` and `layout.getInspectorFolder()` all suggest types they are not.

The cause is just names that never got updated as the accessors became clearer. The accessor names already say what each object is: `glView`, `getUiRoot`, `getRenderer`, `getUiManager`, `getTopBar`. The sensible fix is to name each local after the accessor it comes from. That gives `glView`, `uiRoot`, `renderer`, `uiManager` and `topBar`. The related controllers and tests are moving the same way. The time-swipe controller drops its `app` field for `win` and calls `win.glView` in place of `getContext2()`. The tests that reach `mainFragment.win` now go through `glView` too. Matching those names keeps one vocabulary across the tutorial code. I could instead add a small helper or cached property for `uiRoot`, but that changes structure and lifetime. It would also raise questions about `win.glView` being swapped, which a pure rename avoids.

Nothing about evaluation order or calls changes. In `updateLayout` the same `getDpiScale`, `getWidth` and `getHeight` calls feed `density`, `viewWidth` and `viewHeight`. The y position still comes from the HUD height plus the panel offset. On a landscape tablet it is still overridden from the time bar bounds plus `25 * density`. In start, the order stays the same: hook HUD signals, fetch indicator, inspector and inspector folder, and take the time bar. Then it creates the finger sprite and adds the finger, label and close button to the UI root. After that it adds `layoutListener` to `onAfterLayout` and takes the ticker from `getScreen().renderer.ticker`. Teardown still removes `layoutListener` from the same root's `onAfterLayout`.

The edge cases are all about renaming. I must not shadow a field with a new local name. `hud`, `indicator`, `inspector`, `inspectorFolder`, `timeBar` and `ticker` are fields, and none of the new local names collide with them. `renderer` as a local is fine because the ticker access goes through `uiRoot.getScreen().renderer`, a property on the screen, not the local. I also have to catch every use. The font style call and the theme call need their receivers updated, and so does each `addChild`. Missing one would not compile, so the compiler is a good backstop.

Beyond this file, the sibling time-swipe controller gets the matching `win`/`glView` treatment. Tests calling `getContext2()` move to `glView`. Other renames travel alongside: `resize2` becomes `resize`, and the import factory's `testSale` becomes `setLastLoadRequest`. I'll probably sweep for remaining `getContext2` callers elsewhere before finishing.

Since behaviour is meant to be identical, the existing guide tests that drive this tutorial should pass unchanged. `SceneGuidesTest` reads the UI root and analytics events such as `tut_hud_swipe_start`, and those are the checks I'd want. A test should pin down a few things. Starting the tutorial logs that event. The finger, label and close button end up as children of the UI root. Finishing removes the layout listener and detaches the finger and the label.